The class that opens a page in a custom tab once the browser service connects is written against types and members with unclear names. It reaches into raw fields, sets the title-visibility extra by its string key, and makes a bare service call wrapped in its own RemoteException handler. Nobody can tell at a glance what it does, and it is fragile to maintain. It should read as ordinary custom tabs code. The behaviour must stay the same: warm the browser up, open a session with the navigation callback, use an opaque primary-dark toolbar, show the page title, and launch the URL.

When the service connects, the current code stores the client on the activity as `customTabsClient`. It then calls `client.a.u1()` inside a try that swallows `RemoteException`, which as far as I can tell is the warmup. Next it creates a session through `c(new NavigationCallback(this))`. If that session is null, nothing opens. Otherwise it builds a `d_2` builder, writes the toolbar colour straight into `builder.b.b`, puts the `android.support.customtabs.extra.TITLE_VISIBILITY` extra with value 1, builds a `k` and calls `a(activity, uri)` on it. The whole body sits inside an outer catch of `Exception`.

I want to express every step through the androidx.browser API. The class will extend `CustomTabsServiceConnection` and take a `CustomTabsClient` in `onCustomTabsServiceConnected`. It will call `warmup(0L)`, then `newSession`, then `CustomTabsIntent.Builder` with `setToolbarColor` and `setShowTitle(true)`, then `build()` and `launchUrl`. I prefer the named setters to keep writing into builder fields or putting the extra by key. The setters carry the same meaning without depending on internal layout or a literal string. `warmup` already reports a failed service call by returning false, so I can drop the inner RemoteException block and keep the "failures are ignored" comment. The null-session guard stays, and so does the OR with 0xff000000 that makes the colour fully opaque.

Other code has to move with this. `InAppWeb` needs its `customTabsClient` field typed as `CustomTabsClient`, and it should bind through `CustomTabsClient.bindCustomTabsService` with the same package. `NavigationCallback` probably extends the old callback type and still needs a look, so that it is a `CustomTabsCallback` that `newSession` accepts. A test should pin down several things. The launched intent carries the toolbar colour with its alpha forced to 0xff and asks for the title to be shown. It opens the given URL. Warmup happens before the session is created. When the session is null, nothing is launched.